The profile repository's update-user API call no longer builds against the shared ApiState model. It passes the success text under a parameter name that ApiState.Success does not accept. It should compile again with the same success behaviour, matching the other profile calls being updated.

On success, updateUserApiCall emits ApiState.Success with the user data and the response message, falling back to an empty string when message is null. It passes that text as successMessage. Other profile calls being updated pass it as msg or successMessage too, and all now move to a single message parameter. So this is an inconsistency in naming at the call sites, not a logic fault. I will use message here and keep the baseResponse.message ?: "" fallback so the emitted value stays exactly the same.

The sibling files are also picking up CommonHelpers.readErrorBody as a direct import. I will add the same import here, since the error-response path in this file probably relies on it. I still need to check that the remaining branches compile against the generic BaseResponse. A test should confirm that a successful response emits Success with the user data and the server message, and an empty string when the message is absent.